Tapping the version explanation button on the AI home screen crashes the app when no school (园所) has been chosen yet. It should not crash. Instead it should tell the user to pick a school first (请选择园所) and stay on the home screen.

The click handler in AiHomeFragment handles the version_btn tap. It opens AiVersionExplainActivity using chooseAiSchool!!.mySchoolId and chooseAiSchool!!.mySchoolName. When no school is selected, for example before the list loads or when the account has none, chooseAiSchool is null. The non-null assertion then throws and the app crashes. The nearby open_ai_btn branch has a comment about starting without a school id when no schools are loaded, so a null selection is a real, expected state.

I could start the explain screen with an empty id, as open_ai_btn seems to do. But a version explanation tied to "free upgrade" probably needs a real school, so I'll guard instead. If chooseAiSchool is null, I show the toast "请选择园所" and return early; otherwise the existing launch runs unchanged. The existing `?: ""` fallback for the school name is kept. A test should check that with chooseAiSchool null, the tap shows the toast and starts no activity, and with a school set, it launches with that school's id and name.